The promotion section builder stops compiling after the shared base classes are reworked. PromotionBinder now exposes its binding entry point as `bind`, not `bindData`. Both promotion layouts, the single promotion card and the long promotion item, need to populate their views again as before so the section renders.

In both branches of PromotionSectionBuilder, a PromotionBinder is created with the context, `attachView(view)` is called, and then `bindData(bean)` is called with the IndexPromotionBean. After that, a click listener is set that forwards the bean to `onPromotionClick`. The binder's API now names that entry point `bind`, so both call sites fail to resolve. This fits the wider cleanup around it, where BaseActivity goes from two type parameters to one. I could add a `bindData` alias on the binder instead, but that keeps two names for one operation. Renaming the calls keeps this file in line with the new base contract.

Nothing else in the method moves. The attach-then-bind order and the click wiring on `view` and `longPromotionItemRoot` stay as they are. I still need to check that `bind` takes the bean directly with the same semantics. A test should confirm that each layout shows the bean's content and that a click still reports the same bean.